The activities with the slide-in side menu name its views allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled. They also point to an "all category" screen that these activities are not. Anyone reading or changing the menu code in the marriage company list, marriage details, post classified or subscribe screens has to puzzle out what each field is. The fields should get clear, correctly spelled names that say what each one is: the menu panel, the transparent overlay that closes it, and the list inside it. The naming should match across every activity. Behaviour must not change.

Right now this activity keeps three fields for its side menu. allcatagory_sidemanuew is the LinearLayout bound to R.id.CategoriesCompanyList_sidemanuew. allcatagory_transparent is the overlay bound to CategoriesCompanyList_transparent. allcatagory_side_listview is the ListView that gets the MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE with no animation. Sidemenu(View) toggles the menu based on that visibility. onKeyDown uses the same check to decide whether Back finishes the activity or only closes the menu.

The names are misspelled ("catagory", "manuew"). They also say "all category" when the screen is a company list. The same three names are repeated in several other activities, including MarriageDetailsActivity, PostClassifiedActivity and SubscribeActivity. That suggests they were copied from one screen to the next, and each copy spreads the confusion. I want names that describe what each view does: sideMenuLayout, sideMenuOverlay and sideMenuListView. I will use them the same way in every activity that has this menu, so the pattern reads the same everywhere.

This is a rename of fields only. I am leaving the resource IDs (CategoriesCompanyList_sidemanuew and the rest) and their layout XML alone, because renaming them would pull the layouts and other references into the change. I am also leaving Sidemenu(View) and MySideManueAdapter alone. Sidemenu matches the android:onClick handler signature, so its name is almost certainly referenced from XML, and renaming it would break the click at runtime without any compile error. I could pull the duplicated show/hide/toggle logic into a shared base class, and the repetition invites it. That would change behaviour and structure, though, and I want this step to be purely mechanical.

Every use of each field in this class has to change together. That means the declarations, the findViewById assignments, the overlay's click listener, the adapter setup, showView, hideView, the visibility check in Sidemenu and the check in onKeyDown. If any site is missed, the build fails, so the compiler catches it. Each activity has its own fields, so the renames in the other activities are independent. I will still do them in the same pass so they stay consistent. Any other class in the project that declares these names probably should be renamed too, and I need to check for it.

No test asserts on field names. What matters is that behaviour stays the same. Tapping the menu button while the menu is GONE should show it with the slide-in animation. Tapping again, or tapping the overlay, should hide it at once. When the menu is open, Back should close it and not finish the activity. When it is closed, Back should finish. A quick run-through on each affected screen, plus a clean compile, covers this.